The listener callbacks in M3u8DownTask pass the task to setHttpResponseState using a qualified M3u8DownTask.this, even though they are probably written directly in the task's own method. This adds noise alongside other tidy-ups in the playback code. I want the reporting written plainly, while keeping it exactly the same: the same task object and the same state codes for 300/403, timeout, out-of-memory and I/O failures.

When a 300 or 403 response arrives and mHttpHandlerStateListener is set, the task reports state 6 and returns null. A SocketTimeoutException reports 1, an OutOfMemoryError reports 2, and an IOException reports 3. Each report passes M3u8DownTask.this. I think the qualifier is redundant because these calls probably sit in a method of M3u8DownTask itself and not in an anonymous or inner class. There, a plain this refers to the same object. Before I drop the qualifier I still need to check the enclosing scope. If any of these calls is nested inside a Runnable, callback or other inner class, a plain this would point at that inner object. That would either fail to compile against the listener's parameter type or hand the listener the wrong thing. So I check this before touching all four sites.

The codes, the null checks on the listener, the printStackTrace calls and the finally cleanup all stay untouched. The 300/403 path still reports only when a listener is set. This is the same kind of tidy-up I'm making elsewhere: removing redundant casts in PlayControl, dropping unused locals in M3u8Manager and inlining single-use locals in DateFormat. A test should use a stub listener and check that it receives the very same task instance with code 6, 1, 2 or 3 for each failure path.